The dictionaries settings code, meaning the lookup provider and its lazy error-reporter supplier, is written against placeholder `shared.*` types: ErrorReporter, KoinComponent, ScopeOwner, ParametersProvider, Lambda, Reflection. The rest of the reader app uses the real Koin, Kotlin runtime and domain types, so this package does not line up with its neighbours and cannot be wired into the app's dependency graph as it is. The supplier and its provider should resolve the app's crash-reporting provider through the real Koin APIs. Lookup behaviour must stay as it is today, including lazy resolution and scope-aware lookup.

The supplier class today extends a `shared.Lambda` and implements `shared.ParametersProvider`. It captures a KoinComponent, a Qualifier and a parameters object. When invoked, it checks whether the component is a `ScopeOwner`. If so, it resolves an `ErrorReporter` from that component's own scope. Otherwise it reaches into `getKoin().scopeRegistry.rootScope` by field access. The logic is right. The types are the problem: none of them are the ones the app registers. Koin would never find an `ErrorReporter` binding, because the app exposes `CrashlyticsProvider` from `com.valnotra.reader.domain.logs`.

My plan is to keep the class shape and the branch exactly as they are and retarget the types. The class becomes `kotlin.jvm.internal.Lambda<Object>` implementing `Function0<Object>`. The parameters field becomes `Function0<ParametersHolder>`, which is what Koin's `Scope.get` expects. The scope check uses `KoinScopeComponent`. The root-scope path goes through `getScopeRegistry().getRootScope()`, because the Kotlin properties are not fields from Java. I could also collapse the branch into a single `getKoin().get(...)` call. I won't, because that would ignore a component-owned scope, and the comment states that scoped components resolve from their own scope.

Other code has to move along with this. LookupProvider builds the delegate with `LazyKt.lazy(KoinPlatformTools.INSTANCE.defaultLazyMode(), ...)`, and its availability check becomes a `Function2`. The map-building helpers switch to CollectionsKt, MapsKt and RangesKt. `PackageChecks.isInstalled` needs a real home in this package. DictionariesViewModel switches from `DictionaryPackage` to `DictionaryItem`. It also passes `openIfExists` arguments positionally, probably because the provider is a Java class and named arguments don't apply. I still need to check every other caller of `DictionaryPackage` and the Koin module that declares `CrashlyticsProvider`.

One edge case: both qualifier and parameters are passed as null. Koin's `get` must accept null for both, which it does for its nullable defaults. A test should confirm that building a LookupProvider does not touch Koin, since the delegate is lazy. It should confirm that the first `shareWithEvent` resolves `CrashlyticsProvider` from the root scope for a plain KoinComponent, and from the component scope for a KoinScopeComponent.